The onboarding finish screen's view model takes its coroutine scope and dispatcher as project-specific wrapper types, AppCoroutineScope and AppDispatcher. Most other coroutine code in the app works with the standard kotlinx coroutine types. Because of this mismatch, whatever constructs this view model has to supply the wrappers, and it cannot share the scopes and dispatchers that the rest of the app uses. The view model should accept the standard coroutine scope and dispatcher types directly, with its behaviour otherwise unchanged.

OnboardingFinishViewModel keeps four collaborators as public final fields. Two of them are coroutineScope, typed AppCoroutineScope from the scope package, and dispatcher, typed AppDispatcher from the dispatch package. The constructor runs Intrinsics.checkNotNullParameter on its arguments and assigns them. So the only thing tying this class to the wrappers is the declared types. Any code in the class that launches work would go through those fields, and that code still needs a look once the types change.

The rest of the codebase is being moved over to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. CoroutineJobManager.launchJob already takes a CoroutineDispatcher. The click listeners hold the result of getViewModelScope as a CoroutineScope, and OnboardingDictionaryLocaleViewModel takes a CoroutineDispatcher. I could keep the wrappers and adapt them at each call site, but then two parallel abstractions stay in the project. Switching the field types, constructor parameters and imports to the kotlinx types is a smaller change and matches how the neighbouring onboarding view model does it. The null checks and the parameter order stay the same, so positional callers only need to pass the standard types.

Other things also have to change. Whatever builds this view model, probably a factory or DI module, must now provide a CoroutineScope and a CoroutineDispatcher instead of the wrappers. Any method here that calls wrapper-specific members needs to be checked. A test should build the view model with a test scope and a test dispatcher, confirm that the exact instances passed in are stored, and confirm that onboarding completion still runs on the injected dispatcher.